The scheduling and listener-bookkeeping code is full of casts and not-null assertions that the types no longer need: lookups in the query registry cast to ListenersInfo, each listener is cast to QueryObserver, and an operation's handle is re-asserted with !! after it was already null-checked. The compiler flags these as redundant and they hide what the types guarantee. They should go, with behaviour unchanged.

In SwitchRunnable, queries[query] is cast to ListenerRegistry.ListenersInfo?, each element of listeners is cast to QueryObserver before calling listensToRemoteStore(), and the completed-operation branch checks delayedOperation.handle == null and then still writes handle!! for owner and id(). The registries and the listener collections are probably already declared with those element types, and Operation.handle is probably a stable nullable val, so the casts and assertions add nothing. Once the null check on handle is done, smart casting takes over within the same short-circuit condition. I'll drop the redundant casts and !! and keep the owner cast to OwnerRegistry.Entry, because the owner's declared type still needs a look before I touch it.

The same cleanup belongs in StateRunnable: its queries lookup, its listener loop, and its syncEngine.queryViews lookup cast to QueryView?. In SwitchRunnableTest, the second it.handle!! after it.handle!!.id() can go, because the first assertion already smart-casts it. Nothing should behave differently. A null handle still short-circuits before owner is read. The id is removed from handlesById only when the handle has no owner or its owner's target is inactive. The early break in the remote-store loop stays. The existing test, which checks that done begins with "a", "earlier", "b" after the owned and orphan operations run, should still pass unchanged, though it never inspects handlesById.